The class that tracks one block's ad load is called `AdRequest2`. The name says nothing about what the class holds, and the "2" suggests a second version of some other request type that nobody can point to. The reward video and interstitial agencies, and the small runnables that answer listeners, all pass this object around. Anyone reading that code has to open the class to learn what it is. I want a name that describes its role: one ad block's in-flight load. Behaviour must stay exactly as it is today.

Today `AdRequest2<L>` holds a `blockId`, a listener of type `L`, the `timeoutTask` posted for the load, a `platformCount`, and an `errors` map with one entry per failed platform. Its own doc comment describes it as the state of a single block's load, kept until every platform has failed. `RewardVideoAdAgency` keys two maps of these by block name. `pendingLoads` holds developer-initiated loads. `failedLoads` holds requests built during preloading, when no listener exists. `InterstitialAdAgency` keeps the same object in `cacheRequests` and `pendingRequests`. The object always models one block's load, so the name should say that.

I am going with `BlockLoadRequest`. Plain `AdRequest` is too generic, and in an ads SDK it invites confusion with other request types. It also would not say that the unit is the block rather than a single platform call. A longer javadoc on the existing class would not help the many places that only see the type in a field declaration or a cast, such as `(AdRequest2) RewardVideoAdAgency.getPendingLoads(...)`. Java has no type alias, so the class itself has to be renamed, file included.

This is a mechanical rename and nothing else. The generic parameter, the constructor signature `(String blockId, L listener)` and every field stay the same. In `RewardVideoAdAgency` the affected places are:
- the field types and the static accessors `getPendingLoads` and `getFailedLoads`;
- the locals in the empty-source path, the timeout runnable, the cached-platform path and the load path;
- the no-platform branch;
- `notifyAllError`'s iterator and entry types;
- the two error-callback branches that read `request` and `failedRequest`.

The `new AdRequest2<>(bid, null)` that seeds `failedLoads` becomes the new constructor call with the same arguments.

Some of the runnables use the raw type: `RewardErrorNotifier`, `RewardVideoNoAdTask` and `RewardVideoLoadedTask` take a bare `AdRequest2`, and `AdSlotLoadTask` casts to it. I will keep them raw and only swap the name. Adding type parameters there is a separate cleanup and could surface unchecked-call warnings I don't want mixed into a rename.

The same sweep covers `InterstitialAdAgency`, which also uses a raw local in its ready-block path. It also covers `FailRequestTask`, whose field and constructor take a `Map.Entry` of the request type. Other callers probably exist beyond these. A project-wide search for the old name is needed, including imports, string references and any serialization or reflection by class name, before the old file goes away.

The edge cases are all about keeping locking and ownership identical. Every read-then-remove on `pendingLoads` stays inside `synchronized (lock)`. The timeout task, load callbacks and preloading race to remove the same entry, and only the one that removes it may answer the listener; I am not changing that. `AdSlotLoadTask` still moves a slot from failed back to pending under the agency lock, resetting its listener. A failed preload still records its platform count with a null listener. None of this logic changes, but that is exactly what a careless rename could break, for example by touching a line inside a synchronized block.

For verification, the build must compile with no remaining reference to the old name. Existing tests for both agencies should pass unchanged. A focused test should pin down three things. First, a preload with no developer request puts a request with a null listener and the right platform count into `failedLoads`. Second, a later `AdSlotLoadTask` for that key reuses the same instance in `pendingLoads` with the current listener. Third, a timeout answers the listener exactly once and removes the entry.